The new tests for the more-apps screen need to check that tapping an image opens the link in the store app when one is installed. Today only the Bishop tests can fake an installed store, through a private helper. Store faking should be shared so that both test classes can use it.

BishopTest has a private installStore helper. It builds a ResolveInfo whose activity is named after the package plus ".Store" and gives it an IntentFilter for ACTION_VIEW on the store scheme. It then registers that ResolveInfo with Robolectric's shadow package manager for one hard-wired URI: the "amiya" pref followed by our own package name. The screen under test in JargonTest opens other apps' listings, so it needs a different URI. Because the helper is private and has the URI built in, it can't be reused. I'll put a general helper in TestApp that takes both the URI and the store package and registers a viewing activity for that exact intent.

I'll drop the IntentFilter. The shadow's addResolveInfoForIntent probably matches on the intent it is given, so the filter is likely not needed, though I should check that BishopTest still passes without it. The activity name becomes package plus ".Details", which gives JargonTest a predictable class name to assert on. BishopTest then calls the shared helper with pref("amiya") + app, and its unused imports go. JargonTest should pin down the web fallback for every image before the store is installed. After installing it, it should check that the store intent carries the right data, targets the ".Details" class, and has FLAG_ACTIVITY_NEW_TASK set.